Rotating the device while the automation screen is open loses state. The name typed on the naming step is not carried through a recreation, so an automation created after a turn may not keep the name the user gave. The device and scene lists inside the automation screen are also placed through the activity's fragment manager, not as part of the automation screen, so they do not come back cleanly with it. The automation screen should survive being turned, both on its own and again on the action step, and still save under the name entered first.

Today AddAutomationFragment fills its automation_container through the activity: goToDevices-style code builds a synthetic "All" room and calls fragmentTransactionHelper.replaceFragment on the BaseActivity, and goToScenes does the same with ExecuteSceneFragment. The nested lists therefore belong to the activity's supportFragmentManager even though their container lives inside AddAutomationFragment's view. The name the factory sets in automationName is also not written to the saved state, so after a recreation the fragment probably comes back without it.

Both are rotation problems. A fragment in the activity's manager that points at a container owned by another fragment's view is restored by the activity on its own schedule, which may come before that container exists or after it is gone. A value set by a factory on a field is lost unless it is saved or kept in the arguments. So turning the screen on the automation step risks losing the list and losing the name.

Instead of going through the activity helper, I make the lists children of the automation screen by using childFragmentManager.beginTransaction().replace(R.id.automation_container, ...).commit(). That ties their lifecycle and restoration to AddAutomationFragment and its view. AddActionFragment already keeps its content in its own childFragmentManager, which the existing test checks for ExecuteSceneFragment, so this follows the same pattern. For the name, I write automationName in onSaveInstanceState and read it back early in onCreate, reusing AddActionFragment.KEY_AUTOMATION_NAME so I don't add a second key. Moving the name into arguments would also work, but the factory sets the field directly, and the saved-state route leaves that alone. I keep the restore conditional so a fresh screen still gets the factory value. One edge case: the existing test expects the first list to stay in place until a new one is committed after the temperature condition returns. With child transactions the replace still swaps the same container, so that should hold. I still need to check that nothing else finds these lists through the activity's manager.

The tests need to follow. In the sunset test, the lookups for AutomationDeviceListFragment move from main.supportFragmentManager to add.childFragmentManager, both for the first list and for the later check that a different instance replaced it. The rotation test gets a wider scope and a new name, automationScreensTurnedStillSaveTheGivenName. It recreates the activity while AddAutomationFragment is showing, then opens the action step on the recreated activity, recreates once more there, picks the scene, and asserts that the automation reaches the server under "Wake up". That checks the saved name across two turns, including the one on the automation screen, which the current test never does.